On the second registration step, the resend countdown starts the moment the code request is sent, before the server replies. If the request fails, the button still counts down. The countdown should start only after the request succeeds. The timer should also stop when the screen closes, so it does not keep running in the background.

Right now `startCount()` is called synchronously after the request is queued, outside the callback. So the 60-second countdown (count = 60, a Timer firing `ButTa1sk` every 1000 ms) begins whatever the outcome. The fix is to call `startCount()` inside the callback, next to `DialogUtils.dismissDialog()`, in both `onResultOk` and `onNull`. `onNull` probably still means the send went through without a body, so it should count down too. Error paths that don't override these methods won't start the timer, which is the point.

The Timer also outlives the activity today. `ButTa1sk` probably posts to `handler`, so messages can reach a destroyed activity. I'll override `onDestroy` to cancel `timer` when it's non-null, because it is only created once `startCount` runs. I'll also clear the handler's pending messages before calling super. A test should show that a failed request leaves the button enabled, and that no tick arrives after the activity is destroyed.